The class in com.melbeno.sociax.thread that runs publish, send, comment and chat work on a background looper is called AuthUserStore. That name suggests it stores authenticated users, so readers of the click listeners misunderstand what it does. Rename it to match its real role everywhere it is used.

Right now PublishClickListener builds a new AuthUserStore from the Thinksns app with the label "Publish data". It stores that in WeiboCreateActivity.publishStore and passes its getLooper() to a new PublishHandler. The comment beside it calls this a "worker store" that PublishHandler quits after one message, so the object is really a looper-backed worker thread. Nothing in these call sites touches user credentials. I'm renaming the class to WorkerThread and keeping its constructor, taking the app and a name, and its getLooper() method unchanged. That way every caller only needs its type and import updated. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

The import and construction here have to change. So do the field type WeiboCreateActivity.publishStore and every other user: PublishClickListener2, both SendClickListener classes, the post and comment listeners, and the ChatInfoActivity.chatDataCenter field. Other places probably need the same edit, so I still need a project-wide search for AuthUserStore. The thread labels, such as "Publish data", should stay as they are. The check that matters is that the build compiles and publishing still runs its work on the worker looper.